Our list screens stop the pull-to-refresh spinner through a widget method with a one-letter name (o() or p()). Nobody can tell what these calls do without digging into the widget. Callers should use a clearly named "refresh complete" call so paging and error paths are readable and maintainable.

In this fragment, pullToRefreshListView.o() is called in three places. The first is the pull-up handler when loadedAll is already true, so there is no fetch and it only ends the pull. The second is the success branch, after adapter.notifyDataSetChanged(). The third is at the end of the response handler, after the error toast. That last call comes after the whole if/else, so on success the widget probably gets told to finish twice. The widget should therefore treat a repeated completion as harmless, and I need to check that. Other screens call p() for the same purpose, so the letter is not even consistent between widgets.

I'll switch every caller to the widget's descriptively named onRefreshComplete, and change nothing else about when it is called. The same swap is needed in every fragment and activity that uses these widgets, in the pull-up listener comment that mentions o(), and in the paging test. The test should still check that after a drag starts a refresh, calling completion makes isRefreshing() false. Other cryptic calls such as c(isLastPage) and the b(...) callback stay as they are for now.